When loading lister profiles fails, the loading spinner never goes away and the user gets no feedback. This happens both when the request errors out and when the server returns an unsuccessful response. The screen looks stuck. The spinner should always stop once the call finishes, and a network failure should show the user a short message explaining what went wrong.

Right now ListerProfileCallback hides account.progressBar only inside the response.isSuccessful() branch of onResponse, and onFailure is empty. An unsuccessful HTTP response therefore leaves the bar spinning. A thrown failure, such as no connectivity or a timeout, also leaves it spinning and silently drops the error. Rather than copying the hide call into an else branch, I'm moving it to the top of onResponse so every completed response clears the spinner, whatever the status.

In onFailure I hide the bar the same way and show a short Toast using account.context. Throwable.getMessage() can be null, so I pass it through String.valueOf to avoid handing Toast a null CharSequence. Adding the Toast import is the only other edit the file needs. A test should check that the progress bar ends up GONE for a successful response, an unsuccessful response and a failure, and that a failure with a null message still shows a toast without crashing.